The methods that send control commands to devices carry numeric suffixes that mean nothing: controlDevice3 in the curtain motor screen, controlDevice2 in the colour light screen, controlDevice4 in the detection settings screen, controlDevice5 in the device grid adapter. A reader cannot tell from the suffix whether these differ in purpose, and searching for "controlDevice" gives a confusing picture. Each should be named plainly after what it does, sending a control command to the device, with behaviour and call results left unchanged.

In the curtain activity, controlDevice3 takes the control JSON and a clicked view id. It calls IoTAuth's device implementation controlDevice with productId and deviceName, and on success it can switch the open, stop and close icons. The seek bars pass 0 for the id. Callers are the two seek bars' onStopTrackingTouch and the three button cases in the click handler. The "3" says nothing. It looks like an index across the project, since other classes have controlDevice2, 4 and 5 with different parameter lists.

I'll rename each of them to controlDevice and update every call site, changing no bodies. This is safe because each method lives in its own class with its own signature, so the classes do not clash with each other. Inside this activity the call to IoTAuth.INSTANCE.getDeviceImpl().controlDevice is qualified, so it still resolves to the SDK method and not to the renamed local one. One thing to confirm is that BaseActivity, or any parent of these classes, has no controlDevice whose signature would now be overridden or overloaded in a confusing way. These methods are final, but a matching signature in a parent would still compile and be silently overridden instead of failing to compile. I also need to check whether anything outside each class, such as layouts, reflection or other screens, calls the old names.

Nothing about behaviour should move. The seek bars still send 100 minus progress on the reversed bar and the raw progress on the right bar. The buttons still pass their ids. Manual checks should cover open, stop and close switching the icons, the seek bars leaving the icons unchanged, and the -1000 "Token无效" path still leading to re-login.